The hand-written parcel readers for the nested nullable fields in the UI state classes get creators through each class's companion CREATOR. That stops compiling once the nested classes rely on Parcelize's generated creator and have no declared companion CREATOR. Nested values should still unparcel correctly.

The current reader in EnvironmentalImpactUiState reads an int flag for each of its three optional fields. When the flag is 0 it uses null. Otherwise it calls EnvironmentalImpactCO2.CREATOR, EnvironmentalImpactWeight.CREATOR or EnvironmentalImpactMoneySaved.CREATOR to build the nested object. Parcelize adds the creator during compilation, so Kotlin source can't reach it through a companion CREATOR. That reference only resolves if the class declares one by hand, which these nested types probably no longer do. kotlinx.parcelize.parcelableCreator<T>() is the supported way to get the generated creator, so I'll use it and keep the null-flag logic and read order as they are. UpdateCartQuantityUiState needs the same fix for FreshProductAddToCartDialogUiState, and other similar readers probably need checking.

A test should write each state through writeToParcel and read it back. It should cover every combination of null and non-null nested fields and assert that the result equals the original.